The nearby screen still gets its coordinate conversion from the old itinerary generation helper. Related map screens have already moved their map helpers elsewhere. The nearby screen should convert the device location the same way those screens do, so the map helpers live in one place and the screen keeps building.

When location permission is already granted, NearbyFragment converts the device location to a LatLng through ItineraryGenerator.toLatLng. It stores that as lastLocation and records lastLocationTime, which lets refreshIfMoved skip checks made within 5 seconds. The same map-helper duties are being regrouped under AnalyticsTracker. LocationPickerActivity now calls AnalyticsTracker.addMarker and no longer imports ItineraryGenerator. MapSearchFragment uses addMarker as well. This fragment is left as the odd one out, so I point the toLatLng call at AnalyticsTracker and add its import.

I keep the util.ItineraryGenerator import in this file for now. It probably still serves other code in the fragment, and I'll check its remaining uses before dropping it. I still need to confirm that AnalyticsTracker.toLatLng accepts the same location type and returns a LatLng with no rounding. The calls after it read lastLocation, and the 5-second check in refreshIfMoved depends on it. A test should pin down that a known location becomes identical lastLocation coordinates and that lastLocationTime is set.